DumbEscapeHandler escapes text one UTF-16 char at a time. A supplementary character such as an emoji therefore comes out as two numeric references, one per surrogate (for example "&#55357;"), which XML consumers reject or mangle. Each such character should be written as a single reference to its real code point.

In the default branch, each char is looked at on its own. Anything below 32 or above 127, other than \r, \n and \t, becomes a numeric reference of that char's value. A surrogate pair is two chars above 127, so it turns into two references to surrogate values. Those are not legal XML characters, which is the bug. The existing comment even describes the split behaviour. The fix is to notice a high surrogate whose next char is a low surrogate, combine the two with Character.toCodePoint, write one reference, and advance i past the low surrogate.

I want this check inside the default branch before the generic range test, so the named cases above it stay as they are. A lone surrogate, meaning a high surrogate at the end of the string or one not followed by a low surrogate, or a low surrogate on its own, still falls through to the per-char path. The bounds check i + 1 < length guards the lookahead. Tests should cover an emoji giving one reference to its code point, text placed before and after the pair, a high surrogate as the last char, and a low surrogate before a high one.